Several layouts used by the app (a shopping item, a second after-sale child item in the mall, banner image and video items, a fascia gun item, store branch and store list title items, product parameters, a map selection popup and a title text style layout) have no layout IDs in the generated resource class. Code cannot refer to them, so the screens that use them cannot inflate these views. Each layout needs a stable ID.

Right now the layout section of R ends with entries such as view_plandetailsvideoimage at 0x7f0d0297, activity_leg_model at 0x7f0d0298 and one_key_login_other_view at 0x7f0d02a0. None of the ten new layouts has a constant, so any reference like R.layout.item_banner_image fails to resolve. I'll add ten public static final int fields in the layout class, numbered in sequence from 0x7f0d0360 to 0x7f0d0369. They go right after one_key_login_other_view and before the private constructor. The values have to stay in the 0x7f0d type block and must not collide with existing layout IDs. I still need to check that the range 0x0360–0x0369 is free in the rest of the class.

The real layout XML files and the adapters or popups that inflate them probably change alongside this. That includes the banner adapter that picks between the image and video items, and the map-select popup. The names must match the XML file names exactly, including item_store_hoose_branch, whose spelling is unclear but has to match its resource file. A build plus an inflate test for each layout would confirm that every ID resolves to a real layout.